When Android recreates the provider screen, for example after a rotation or after the app returns from the background, the screen loses its link back to the screen that opened it. It can also trip over profession data that has not loaded yet. The screen should survive recreation and keep reporting back to its opener.

Today ProviderFragment gets its ProviderListener only through its constructor. When the system recreates the fragment, it uses the no-argument path, so listener comes back null and any callback to the opener would fail. The opening screen already sets itself as the target fragment, which the framework restores. So in onCreate, when listener is null and getTargetFragment() is a ProviderListener, I take it from there. I do this instead of requiring a listener in the arguments, because a Bundle cannot carry a live object. The instanceof check also covers a null target. BuildingFragment2 needs the same recovery for its BuildingListener, and I should probably look over the other fragments opened the same way.

After recreation, selectProfession can run before the professions list has loaded. With a non-empty id it would then dereference a null professions. It should return early and leave the spinner unchanged, the same way it already does for a null or empty id and an unmatched id. Tests should recreate the fragment and confirm the listener is still reached. They should also call selectProfession with a valid id while professions is null and confirm it does not crash.